Null checks across the app still call a helper named `b0.r.c.i.a` and similar single-letter classes. The names say nothing about what the calls do, which makes the code hard to read and maintain. Calls should use the standard, readable Kotlin runtime intrinsics, with behavior unchanged.

In SpeedDialListener.onActionSelected, the incoming SpeedDialActionItem is passed through `b0.r.c.i.a` with the label "speedDialActionItem" before its id is read. The call is a null check on an expression value. Because the class and method name are unclear, a reader has to go find out what it does. The same pattern shows up in GsonProvider, the click and touch listeners, and the presenter lambdas, so it makes sense to fix it everywhere in one pass rather than file by file.

I will replace the call with `Intrinsics.checkNotNullExpressionValue`, keep the same argument and label, and add the `kotlin.jvm.internal.Intrinsics` import. The switch on the id and the call to QuestionnaireListFragment.showGetStudyByIdDialog stay as they are. A test should confirm that a valid item still opens the study-by-id dialog for `R.id.fab_id`. It should also confirm that a null item still fails at the check, before `getId` is reached.